The adhan service's flag that records whether the bundled fallback was already tried is named volumeLowered, and its doc comment talks about volume. That misleads anyone reading the error-recovery path. There are also empty no-op channel helpers and an inconsistently named prayer-alerts getter. The naming should match what the code actually does.

In AdhanService the public boolean volumeLowered has nothing to do with volume. It is cleared on each start next to currentVolume = 1.0f, and AdhanErrorListener sets it before it rebuilds the player with the bundled source. The listener then checks it, together with sourceType == 5, to decide whether to call stopSelf. The comment there already calls it the marker that the fallback was attempted. I'll rename it fallbackTried and rewrite the field doc to say it is set once the fallback is tried and reset on each start. That is better than keeping the name and relying on comments.

The same cleanup removes NotificationChannels.noOpAdhan and noOpDhikr, which are empty. Their callers in the audio-focus setup and in DhikrReminderReceiver go too. getPrayerAlertsV2Channel becomes getPrayerAlertsChannelV2 to match createPrayerAlertsChannelV2. Other callers of these names still need a look. Behaviour should not change. A test should pin that a second player error after the fallback stops the service, and that a fresh start clears the flag.